Reward types for student rewards are passed around as bare numbers (9 for rocket, 301 for flower, 302 for like). This makes the choice-question reward callback and the broadcast popover handling hard to read, and easy to get out of sync. Callers should use named reward-type values instead.

Today ChoiceQuestionCallback.clickOnTheRewardStudents calls sendRewardToStudent with a literal 9. On the other side, SCBroadCastPopoverInterface compares type against 9, 301 and 302 in three places. It does this once to derive medalType, once in the when that picks between SCAwardLayout and the reward overlay, and once to choose awardType. Nothing ties the 9 in the callback to the 9 in the popover code except convention. A typo in either place would quietly fall into the else branch and send medal type 1, or skip the overlay. I want named constants for rocket, flower and like (zan) on SCPopoverResponse, which already holds popover response codes. That beats adding a new enum, because sendRewardToStudent keeps its integer signature and other callers probably keep working.

The constants must keep the same values, 9, 301 and 302. If they do, the medal mapping (rocket to 1, flower to 2, like to 3) and the overlay branches behave exactly as before. The callback needs the SCPopoverResponse import. Any other caller that passes literals still needs a look. A test should check that each constant produces the same medalType and the same layout choice as the old numbers did.